The Robolectric test suites name their throwaway files, folders and test accounts with short numbered prefixes such as "i9_", "i8_", "i6_" and "i10_". Those tags say nothing about which test made a file. That makes a leftover file on the fake sdcard, or a failing assertion that quotes a file name, hard to trace back to its suite. Each suite should instead use a prefix that names what it tests: Google Drive, the safe folder, categories, and so on. Behaviour and coverage must stay exactly as they are.

In GoogleDriveTest every fixture carries the "i9" tag. This covers the download and picture files, the names passed to onDrive and the "i9@example.com" account added in the @Before method and again in notSignedIn. It also covers the timestamped folders made under DriveHost.folder() by onDrive and by aFailedFileDoesNotStopTheOthers. The @After method removes the three local files by path. It then walks every folder under DriveHost.folder(), deletes the files whose names start with "i9_", and removes the folder. The other suites follow the same pattern with their own numbers: "i8_" for SafeFolderTest, "i6_" for CategoriesTest and "i10_" for HotspotShareTest.

The prefixes are not wrong, only opaque. I want each one to say what it belongs to: "drive_" here, "safe_" for the safe folder, "cat_" for categories, "each_" for the hotspot test that picks one file of each kind. With that, a stray file or an assertion message points straight at its suite.

The main risk is inconsistency, because the prefix is more than a label. It is also a filter. The Drive cleanup keeps only files whose names start with the prefix, and SafeFolderTest's listFiles filter does the same. So the cleanup filter has to change together with every name it is meant to catch. The Drive folders become "drive" plus System.nanoTime(), with no underscore, just as they were "i9" plus the time before. That is fine, because the cleanup deletes each folder under DriveHost.folder() whatever its name. In aFailedFileDoesNotStopTheOthers the entry named after b is an empty directory, not a file. It still starts with "drive_", so it is still removed before its parent. The account email changes to "drive@example.com" in both places. I still need to check that nothing outside this file expects the old address.

I considered pulling the prefix into a single constant per class. The tests read better with literal names, though, and the assertions compare against exact strings. A constant would spread string concatenation through every assertion for little gain. A plain, consistent rename keeps each test readable on its own. Literal messages such as the "This action requires access to a Google account." toast are not fixture names, so they stay as they are.

Other places need the same care. In CategoriesTest the ordering check builds its expected start from the prefix plus a letter, so the "i6_" there must become "cat_". The search query typed in upper case probably needs to become the upper-case form of the new prefix too. SafeFolderTest compares a URI ending with "/DecryptedF/" plus the file name, so that literal must follow. I will grep the whole test tree for each old prefix to be sure none survive, and check each replacement against the filters and assertions around it.

The suites themselves are the check. Every test should pass unchanged, and after a full run no file with an old or new prefix should remain on the fake storage. That confirms the renamed cleanup filters still catch everything the tests create. The ordering and search tests in CategoriesTest matter most, because they depend on the prefix inside the assertion itself.